The cleanup in AddPlaylistScreenTest empties the device's playlist list with a plain runBlocking on the main thread. That can hang forever when an app edit to the same store is still pending on the main looper. Cleanup should always finish and leave the next test with no playlists.

Today the @After in AddPlaylistScreenTest signs out, then calls runBlocking around PreferencesStore(...).clearAllPlaylists() on the test thread, which is the main looper thread. DataStore runs an edit's transform in its caller's context. So if the app started an edit on the main thread that has not run yet, that edit holds the store. Our runBlocking then waits on a looper that it is itself blocking, and the test never ends. SettingsScreenTest already works around this inline: it starts the clear on Dispatchers.IO, waits up to 2 s, then pumps the looper with waitFor until the clear completes.

Rather than copy that block into this file and DetailRoutesTest, I'm moving it into the shared test helpers as one function, clearDevicePlaylists. All three tests' cleanups will call it. Here that means dropping the runBlocking import. The comment about the list outliving the app stays as it is. A check worth having is that a test whose last action edits playlists still tears down promptly.